Our Robolectric test bases sign users in in different ways. The demand tests call a `login` helper. The supplier tests call `signInAs`, which wraps a lower-level `signIn` that returns the server's reply, checks the error code and then fills the session the way UserSigninModel does. Two names for the same step make it hard to write a test that touches both areas, and easy to pick the call that skips storing the session. I want one sign-in step, shared by every test, that leaves the app signed in as the given user.

Today a test in the demand suites starts with `login(user, password)`. A test in the supplier suites starts with `signInAs(user, password)`. `signInAs` lives in SupplierTestCase: it calls `signIn`, asserts `error_code` is 0, writes the `user` object into `SESSION.getInstance().setUserInfo(...)` and sets `setIsLogin(true)`. So the bare `signIn` there only talks to the server, and the app-visible state is set one layer up. The demand side has its own `login`, which probably does something similar in DemandTestCase. Tests like the one where the supplier cancels a quote and then the buyer checks the apply count switch users mid-test, so each call must fully replace the session.

I could keep `signInAs` and make the demand tests use it, but that name only exists in SupplierTestCase. It would also leave a plain `signIn` next to it that looks right but does not mark the user as logged in. It is cleaner to have `signIn` itself do the full job, meaning the server call, the error-code check and the session update, in a place both DemandTestCase and SupplierTestCase inherit, probably AppTestCase. Then `signInAs` goes away and `login` is retired in favour of the same name. If any test still needs the raw server body, I have to check whether the unified helper should keep returning it.

Every call site changes: DemandListActivityTest, DemandApplyListActivityTest, DemandApplyActivityTest and EditDemandActivityTest move from `login`, and the supplier, certify, balance, shop and product tests move from `signInAs`. Most demand tests declare no checked exceptions, so the shared helper must not force one. `aPaidDemandIsShippedThenReceivedAndItsLogisticsShown` gains `throws Exception`, probably for another helper it uses, and that needs a look. The other demand tests have to keep compiling as they are.

The tests that switch users within one test pin down the behaviour best: a supplier action followed by a buyer read, or a buyer payment followed by the supplier shipping. These only pass if each sign-in overwrites the stored user and the login flag. The screens that read `SESSION`, such as the certify and balance pages, confirm the session is filled in the way UserSigninModel fills it.